When an upload starts with some items already finished, the overall progress it reports is wrong at first: the earlier completions come through before the new package's share is counted, so the bar can overstate progress. The first update should already show the correct share.

In this setup method of UploadProgressTracker, I set the IDLE_STATE weight to completedCount. If completedCount is above zero, I then report IDLE_STATE at 100% with a ProgressInfo of completedCount items. Only after that do I set the PACKAGE_STAGE weight to itemCount. So when the idle report is combined into the overall figure, PACKAGE_STAGE still holds an old weight. That is probably zero or the previous package's count, and the overall value comes out too high or simply wrong for that one update.

The simplest fix is to set both weights before any progress is reported. Moving the report later instead would also reorder the bytes adjustment in between, which I would rather leave alone. When completedCount is zero there is no idle report, so only where the PACKAGE_STAGE weight is set changes. The PACKAGE_STAGE 0% report keeps its current form. A test should start with prior completions and check that the first overall value equals the completed share, not 100%.